Downloading a video fails, or the downloaded copy is never found again, when the signed-in email encodes to something unusable in a file name. An email with an accent, such as "zoë@example.com", shows this. Downloads should be saved and play offline for any email.

Each downloaded file is named from the course, section and content ids, then the email encoded with Base64.NO_PADDING, then ".enc". The standard Base64 alphabet includes "/". For some emails, probably those with non-ASCII characters, the encoded string contains a "/". That turns the name into a nested path under "CA Final Downloads/courses", so the write in FileNodeBinder fails or lands somewhere the lookups never check. I'll replace "/" with "_" after encoding. Base64.URL_SAFE would fix it too, but it also swaps "+" for "-". That would rename files for ordinary emails and orphan their existing downloads. "+" is harmless in a name, so only "/" needs to change.

The writer in FileNodeBinder and the readers in CourseContentFragment and PaperContentFragment must build the name the same way, so all three change together, along with their comments. A test should set an accented email, download a video, reopen the list, and check that tapping the video opens it with is_online false.